The engine no longer matches the renamed font and screen members, so it does not build. It also never creates the object that holds the active text field's input mode (abc, ABC, 123). Engine startup and pointer dispatch need to follow the new names and create that holder.

The constructor sets up `SoundManager.instance`, disables sound, and then sets `bigFont.large`. That member is gone. Elsewhere `drawText`, `wrapText` and `lineHeight` are becoming `drawString`, `wrapLines` and `glyphSize`, and the big font's flag is now `shadowEnabled`, so I set that flag instead. Text fields are meant to report their mode into `SoundPlayer.instance`. If the engine does not create it next to the sound manager, the first text field probably hits a null reference. So I construct it in the constructor, before any screen runs.

Pointer dispatch has to track the Screen handler names. The press path computes `HitBoxes.lastHitIndex` and passes it along with x and y. On Screen that three-argument handler now goes by `onDrag`. The drag path, still guarded by the `lastStateId` layer check, calls the two-argument handler, now `onPress`. I keep the arguments and the guards exactly as they are. Only the called names change.

A test should check three things:
- After construction, `SoundPlayer.instance` is non-null with `inputMode` 0.
- A press reaches the hit-index handler once with the grid coordinates.
- A drag is ignored while `lastStateId` differs from the current layer.